When a profile video is tapped, the player shows the logged-in user's name with a stray "}" appended, instead of the name of the foodie who posted the video. It also opens the video after the one tapped. The player should show the poster's first and last name and start on the video the user actually selected.

Today the click handler builds the video model's display name from Appcontroller's getFirstName and getLastName, and concatenates a literal "}" onto the end. So every video shows the viewer's name, followed by a brace. The per-item data already carries the poster in item.foodieObj, so I'll build the name from its fName and lName, separated by the same two spaces. I should check whether foodieObj can ever be null in the response before relying on it.

For the index, the handler passes adapterPosition straight into VideoPlayerFragment.selectedVideoIndex. The player's list probably has no counterpart to an extra leading row in this adapter, which is likely a header. That would shift every tap by one, so I'll subtract one. I need to confirm that position 0 is never a clickable video. Otherwise the index would be -1.

A test should check two things. Tapping the first video opens index 0. The displayed name matches the uploader's, with no brace.